The inquiry screen's submit handler doesn't line up with its activity. It refers to the input, button, loading dialog and value field under names the activity probably doesn't use, and it stores the typed client code as the service name. Submitting should use the activity's real fields and send the code for inquiry.

Today the listener does a connectivity check, then rejects an empty entry with the fill_all_f toast. Otherwise it makes the button unclickable, shows a LoadingDialog, copies the text into inquiry.serviceName and calls inquireBill. The names clientCodeInput, enquiryButton, progressDialog and serviceName probably don't match the activity, which likely exposes clientCode, enquiry, loadingDialog and code. Writing the client code into serviceName is also wrong in meaning, and inquireBill probably reads code. I'll point the listener at those fields rather than rename the activity, because the activity is the one that owns them. The sibling listeners for MobileBills and BeinSportInquiry already use loadingDialog.

The behaviour stays the same. Offline, only the toast appears and the button stays enabled. Whitespace-only input still passes, and show(true) is unchanged. I still need to check that inquireBill's callbacks dismiss loadingDialog and re-enable enquiry. A test should pin three things. Empty input shows the toast and leaves the button clickable. Non-empty input makes the button unclickable and shows the dialog. code holds the typed text before inquireBill runs.